The test wallpaper host records the text and paint of each string drawn in the last frame, but not where it was drawn. So tests cannot check that the clock is centred on the surface. The host should also keep each text's position, so a test can assert that the time sits in the middle in both portrait and landscape sizes.

WallpaperHost hands the engine a Canvas over its Bitmap whose drawText override appends the text to texts and a copy of the Paint to paints, then draws as usual. lockCanvas clears both lists, so they describe only the latest frame. The x and y arguments are passed on to the real draw but never kept. That is why placement cannot be tested today.

I'll add a parallel list of PointF, cleared in lockCanvas along with the others and filled in drawText from x and y. Entries then line up by index with texts and paints. A point type is simpler than a holder object, and it fits the current layout of separate lists. Storing a new PointF per call avoids any aliasing. The class comment should mention place. The test can then compare places.get(0) for the time text against the surface centre, width / 2 by height / 2, for 480x800 and 800x480. Both sizes matter, because an x and y swap would only show up when width and height differ. PointF equality works on coordinates, so assertEquals is fine there.